The media view builders, including the one that turns a moim post into a MediaViewItem, do their null-parameter checks, null-value checks and equality checks through a project-local helper with its own method names. Neighbouring classes such as the chat media zone builder, the media zone comparator and the moim profile update listener are moving to the Kotlin runtime's standard intrinsic checks. This builder should follow, so the codebase has one checking convention, the behaviour matches what Kotlin code expects, and nobody has to learn two helper vocabularies.

In PostItemBuilder.build I check that context and params are non-null with RuntimeChecks.checkParameter before building the MediaViewItem. A null postItem is allowed and returns early. In the permissions code I compare the writer's userIdx with the current user's index through RuntimeChecks.areEqual, and I assert the moim manager string with RuntimeChecks.checkValue before the substring match. When the media URL comes back null it is first replaced with "", and only then checked with checkParameter, so that check can never fail.

The plan is a one-to-one swap to kotlin.jvm.internal.Intrinsics, using the same mapping as the other builders. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. A shared wrapper or dropping the checks entirely are the other options, but either one would leave this class out of step with MediaZoneBuilder, MediaZoneComparator and the profile listener. Semantics should probably stay the same. Intrinsics.areEqual is null-safe, so a null userIdx still falls through to the manager branch, and the manager check runs only after getManager() returns non-null. I want to confirm that every RuntimeChecks call in this class gets converted, that the import is added, and whether any callers of RuntimeChecks remain elsewhere before anyone decides its fate.

Tests should show four things. A null context or params still throws before any work is done. A null postItem still returns an item that has only its permissions filled in. The writer gets permission 2 when userIdx equals the current user's index. A manager string that contains the user's index still grants the manager path, matched as a substring and case-sensitive.